On ContextCategoryValue, writing a plain string attribute through the reflective refSetValue behaves differently from calling the typed setter. The reflective path still writes when the instance is read-only, and it does not record which attribute changed. Only the object's state is marked as changed. Anything that relies on read-only protection or on the changed-attribute list can therefore be bypassed or misled by reflective writes. The attributes affected are createdAt, createdBy, modifiedAt, modifiedBy, version, name and value. For these, refSetValue should behave exactly like the public setters, and its Javadoc should describe that behaviour.

Today each plain string case in refSetValue does three things. It calls the matching getter and stores the result in a local that is never used. It assigns the field directly, for example __createdAt or __value. Then it calls set___State(StateEnum.STATE_CHANGED). The method's Javadoc openly admits that this path ignores read-only state and records no changed attribute name. The public setters, going by that Javadoc, do both. So the gap comes from duplicating the write logic inside the switch rather than from anything in the setters. The same pattern sits in sibling classes that are being aligned in the same way.

The simplest fix is to have each of these seven cases call its typed setter with the cast value, for instance setValue((String)___value). That keeps one implementation of the write rules. I would rather do this than copy a read-only check and the name recording into refSetValue, because a copy would drift again. I am leaving the rootValue case and the cases after it alone here. Whether they have the same problem still needs a look. The handling of a null feature name (InvalidNameException) and an unknown name (InvalidCallException) stays as it is. A non-String value still throws ClassCastException at the cast. A null value now goes through the setter's own handling, which I should check is the same as before. I also need to confirm that the setters perform whatever connection check the discarded getter call used to provide. The Javadoc gets rewritten to say the cases go through the public setters.

Tests should cover several things. A reflective write on a read-only instance should leave the field unchanged. A normal reflective write should both set the state to changed and add the attribute's name to the changed names. A reflective write and a direct setter call should produce identical observable state.